On the address edit screen, confirming a wheel selection always overwrites the saved region id with an area-list value, even when the wheel is showing something other than the region picker. The region id should change only when the user is actually picking a region.

When the wheel's confirm handler runs, it reads the current index of all three wheels. It then sets region_id from areaList: the district if the chosen city has children, otherwise the city, and the province if anything throws. This happens unconditionally. The try block that follows already branches on quType being "1", so the same wheels are probably reused for other pickers. In those cases the indices point into unrelated data, and region_id gets silently clobbered. It may even pick up a wrong id, or throw inside the catch fallback if provinceFlag is out of range for areaList.

I will wrap the whole region_id computation in the same "1".equals(quType) check and leave the district/city/province fallback logic inside it as is. For other quType values, region_id keeps whatever it held before. A test should confirm a non-region picker and check that region_id is unchanged. It should also check that a province with no cities still falls back to the province id.